The command classes are full of placeholder locals such as temp, temp2, temp1 and dto1. They make the code hard to follow, especially in the client update command's price calculation, where two different intermediate amounts are both called "temp". Readers cannot tell the pre-discount base from the amount left after the first discount, and that matters because the second discount compounds on the first. I want these variables renamed to say what they hold, across the affected command classes, with behaviour unchanged: the same computed prices, the same rows collected and the same labels produced.

In the client update command, the pricing block sums rack, line and cpu, subtracts authority and contact, and stores the result in temp. It then takes a first discount from temp, using either ilast_long or the reseller rate depending on whether reseller is 0. The remainder goes into temp2, and ilast_pre is applied to that. Finally iservice_cost subtracts the rounded total discount and sub_discount from temp again. Because both intermediates have generic names, it is easy to misread whether the second rate applies to the base or to the reduced amount. The existing comment already says the rates compound, but the names give the reader no help.

I'll rename temp to base_price, which matches the Korean comment describing the sum minus authority and contact. temp2 becomes after_first_dis, pairing it with first_dis and second_dis. The comments that name temp must follow, including the worked example of 170000 at rate 10 giving 17000. So must the debug println label, which will now print "base_price" instead of "temp". That is the only change anyone could observe, and it goes to stdout only. Further down, the two loops that build String[2] entries of service line and location suffix use a local array called temp. I'll call it lineLocation in both, since it holds exactly that pair.

The same cleanup applies in the sibling commands. In the write command's random-code loop, temp is the parsed numeric part of an existing code, so it becomes used. dto1, the session member, becomes member. In both IP list commands, the per-row IdcIPDBDTO becomes ipDto. In the handover list, temp1 and temp2 become caseName and statusName, and delivery_temp becomes delivery_sort_name. I'm choosing local renames over anything structural, such as extracting the discount math into a method, because the goal is readability with zero behavioural risk. The DTO setters setTemp1 and setTemp2 stay as they are: they are tied to the DTO and probably to the JSPs that read temp1 and temp2, so renaming them would spread well beyond this cleanup.

The edge cases are about scope and shadowing. The String[] locals live inside while loops in separate methods from the pricing code, so renaming them cannot collide with base_price. Nothing else may be named after_first_dis, lineLocation, ipDto or caseName in the same scope. Every comment mentioning the old names, including the ones about null switch values and unlisted codes, should be updated so nothing refers to a variable that no longer exists. Other files in the same cleanup probably need the same care, and I'll check them by compiling.

To check this, I'd pin the pricing output with fixed inputs: both reseller == 0 and reseller != 0, a first discount whose remainder makes the compounding visible, a total discount that gets rounded up to the next 1000, and a nonzero sub_discount. iservice_cost and service_calc should match before and after the rename. For the handover list, every work_sort and work_status code should map to the same Korean label as before. The IP list commands should produce DTOs carrying the same fields.